Every server response has the substring "null" stripped out before it is parsed. User text is mangled: feedback saying "shows null" comes back as "shows ". Responses should arrive untouched, and JSON null values for location or the city database URL must never be saved as the literal text "null".

HttpUtils deletes every occurrence of "null" from the response body in both request paths. It cannot tell a JSON null from the same letters inside a string value, so feedback content is corrupted. A `"key":null` pair probably ends up as `"key":`, which is not valid JSON. The callers then test `json.getString(...) == null`. I don't believe org.json's getString ever returns null, so those guards are probably dead code. I could try a narrower pattern, but any regex over raw JSON is fragile. The clean fix is to stop editing the body at all and handle real JSON nulls where the values are read.

Once the body is untouched, getString on a null value probably gives back the text "null". So the guards in LocationHelper and CityDbLoader switch to isNull, and nothing is written when the value is null. In LocationHelper, getString still runs before the isNull check, so a missing country or city key still throws before any write, as the doc comment says. country_code is different: isNull is checked first, so a missing or null code becomes "" and is skipped instead of throwing. I update the comment to match. The feedback test should post text containing "null" and assert it is stored and read back exactly. A location test should also check that a null country or country_code never reaches preferences.